The known-host info screen still talks to the app through older entry points that the rest of the fragments are leaving behind. Its title lookup is named getItemCount even though it returns a string resource id. It also reaches saved hosts through the old service locator and posts progress events through the old bus provider. Sibling fragments such as history, identity, snippet and proxy editing now use a properly named title method and the shared event bus and app component. This screen should match them, so the project keeps one consistent way to get titles, services and events, with behaviour unchanged.

KnownHostInfoFragment implements TitleProvider and overrides getItemCount, which returns R.string.known_hosts_title. The name suggests a count, but onCreateView passes the value to getString to build the analytics screen name. The fragment fills in its alias field by iterating the host DB adapter obtained from ServiceLocator.getInstance(). It also posts ProgressVisibilityEvent(false) in onCreateView and ProgressVisibilityEvent(true) in onDestroyView through BusProvider.getInstance(). The other fragments changing alongside it rename getItemCount to getTitleResId and use EventBusHolder.getEventBus() and AppComponent.getInstance(). So this file probably has to follow the same shape, or it will stop matching the title-provider contract and the shared bus.

I'm renaming the override to getTitleResId and updating its one call site in onCreateView. The returned resource stays the same. Host lookup moves to AppComponent.getInstance().getHostDBAdapter().getItemsForBaseAdapter(). The matching rule is unchanged: a saved host counts when its address equals the known host's and its alias is non-empty, with aliases joined by ", ". Both progress posts move to EventBusHolder.getEventBus().post with the same event values.

I could keep a getItemCount shim that delegates to the new name, but the siblings drop the old name outright. A shim would also keep the misleading name alive, so I'm not adding one. AppComponent still needs a look to confirm it exposes getHostDBAdapter with the same behaviour the locator had. I also need to check that the visibility listener is registered on the EventBusHolder bus. If listeners are still on the old BusProvider, the progress indicator would never hide or reappear.

Beyond this file, the TitleProvider interface has to declare getTitleResId. Every other implementer, and anything that calls the title method generically, such as an activity or pager setting toolbar titles, needs the same rename or the build breaks. A test should pin down three things. getTitleResId returns R.string.known_hosts_title. Creating the view posts a ProgressVisibilityEvent with false, and destroying it posts one with true, on the shared bus. The alias field lists only aliases of hosts whose address matches, skips hosts with empty aliases, and is left empty when nothing matches.